Two Robolectric test classes each carry the same hand-written gesture for pulling a SwipeRefreshLayout down to refresh. Each copy builds the touch events itself and then forces the spinner's animation to finish. If the gesture or the Robolectric workaround needs fixing, it has to be fixed in both places, and a third test would mean a third copy. Test code should share one way to pull a list down to refresh.

Today FriendsAndChatTest and TopicJobsTest each dispatch the same gesture to a pull-to-refresh layout. It is an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y 110 up to 400 in steps of 10, then an ACTION_UP at 400. Robolectric draws no frames, so each copy then calls onAnimationEnd on the layout's mCircleView field through ReflectionHelpers. Without that call the spinner's animation never ends. AppHost is already the shared helper that both tests reach for views (its view lookup checks dialog, popup and the top activity), so it is the natural home. I'll put a static pull(View) there that takes the layout. It should not take the list, because FriendsAndChatTest finds srl_refresh by id while TopicJobsTest gets it from a ListView's parent.

TopicJobsTest keeps its private pull(ListView), because callers there use the SwipeRefreshLayout it returns. It will only cast the parent and hand it to AppHost.pull. AppHost needs imports for SystemClock and MotionEvent. It probably already imports ReflectionHelpers, which still needs a check. The tests drop the imports they no longer use. Nothing changes in behaviour. The existing refresh assertions in both tests, such as Carl's chat button being enabled again after the pull, are what should keep passing.